In the polling loop of Bmp108Loader's initialization, the free-token status is copied into a local variable named `i`. That name hides what the value means and is easy to mistake for a loop counter. The local should get a descriptive name so the wait conditions read clearly, with no change in behavior.

The method calls initFreeToken and requestTradeDay108, then spins. On each pass it takes one snapshot of freeTokenStatus into a local called `i`. It then checks two conditions against that snapshot and the two trade-day statuses. If all three equal 1, it checks trade days against the cache, starts the 108 timer, reinitializes, and returns. If none of the three is -1, it breaks. Otherwise it goes on to the elapsed-time branch. The name `i` reads like an index, which makes these three-way conditions harder to follow than they should be.

I'll rename the local to `tokenStatus` and keep the single read into it, so both conditions still test the same value from one pass. I won't inline freeTokenStatus at each use. That would read the field twice, and it could change between the two reads. This is a pure rename in one method, so no other code needs to change. Existing behavior tests for the loop's outcomes should pass as they do now.